The data-access classes each reach the network and the logged-in member state through different helpers and holders, such as HttpHelper, HttpCaller, AppData and AppSession. The aim is for every DAO, including the device-registration one, to post through one shared HTTP client and read memberId from one place, so all requests behave the same.

Right now DeviceRegistry builds its form parameters with deviceType. It adds memberId and isCinema="0" only when AppData.memberId is neither null nor empty. It then posts to the registDevice.do URL with HttpHelper.post, logs the JSON and returns it. The other DAOs are being moved onto HttpPostClient and AppConstants.memberId, so this class would otherwise be left on the old helper and the old member holder. If the member id lives in two places, this call could send a stale or missing memberId while the others are correct.

I keep the change to swapping the two imports and the references. The parameter logic, the null-or-empty guard, the URL and the logging stay exactly as they are, so the request body does not change. The new client's test pins down UTF-8 form encoding, returning the body, and a NetworkException on a 404 or when nothing is listening. The existing catch (Exception e) in this method should still cover that exception. I probably also need to check for any remaining callers of HttpHelper or AppData elsewhere before either can go away.